The Javadoc comments on the equalizer and effects UI tests start with labels such as "J34" and "J35". These codes mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

In EqualizerFragmentTest, two test comments begin with opaque prefixes. The one on equalizerSettingsReachEngineAndSavedPresetReturns starts with "J34:". The one on equalizerShownAgainHasItsOwnMenu starts with "J34, J35:". EffectFragmentTest has the same pattern on effectsReachEngineAndResetRestoresDefaults, with "J35, paid:". A reader of the tests has no way to look these codes up. The rest of each sentence already says what the test covers, such as the paid state, the engine's PEAKEQ, the saved preset after a restart, and the toolbar switch versus Reset.

I drop each prefix and keep the sentence otherwise unchanged. Where the sentence now opens the comment, I capitalise its first word, giving "Paid" and "Drawer". I do not reword the descriptions, because the behaviour they describe does not change. This is a comment-only edit, so test names, assertions and EffectHost usage stay the same, and no new test is needed. The existing tests should simply still pass. I still need to search the other test files for leftover J-codes so the cleanup is consistent.